The kiosk design-system components read theme colours in two ways. Most call `MaterialTheme.getColors()`, but some code, such as the location-permission dialog, already writes `MaterialTheme.colors`. Some button call sites also pass parameter names the buttons do not use: `borderColor`, `onButtonClick`, `backgroundColor` and `textColor`. Kiosk colours should be read one way everywhere, as `MaterialTheme.colors`, and every button call site should use the buttons' current parameter names, so the module builds and new code has one pattern to copy.

In the buttons file, `PrimaryButton`, `PrimaryButtonWithIcon`, `SecondaryButton` and `SecondaryButtonWithIcon` get their colours by calling `MaterialTheme.getColors()`, imported from the kiosk resource package. They read `material.primary`, `white` and `primaryLightBg` from it. `PrimaryButton` already takes `containerColor` and falls back to the theme primary when it is null. `ToolBar`, `EmployeeListItem`, `DialogBackground` and `ShimmerEffect` call the same function. Meanwhile `LocationPermissionContent` already uses `MaterialTheme.colors.transparent`. Reading it as a property is the form I want to standardise on, so each `getColors` import becomes the `colors` extension from the same resource package, and every call becomes a property read.

I could instead keep `getColors()` and rewrite the one property-style caller. But property access matches how Compose themes usually expose colours, and it is shorter at each use. The risk is a name clash. If a file also imports Material 2's `MaterialTheme`, `colors` could resolve to that library's palette instead of the kiosk one. That would break the build or pick the wrong colours. So I still need to check each file's `MaterialTheme` import, and that the kiosk `colors` property exists and returns the same object `getColors()` did. Nothing else about the colours changes; for example, the shimmer alpha stops stay 0.3, 0.4, 1, 0.5 and 0.3.

While touching callers, I also fix the dialogs. `LocationPermissionContent` passes `borderColor` and `onButtonClick`, and `ColumnButtonDialogContent` passes `backgroundColor` and `textColor`. These become `contentColor`, `onClick` and `containerColor` to match the button signatures. Other files probably still call `getColors()` and need the same edit. The main check is that the module compiles. A screenshot or UI test of the primary and secondary buttons and the dialogs should confirm their container and content colours are unchanged.